The push registrar wrapper still imports its registration, store and secure-preferences types from old packages, and it calls the old cipher accessors. The push module now comes from its own packages, so this code no longer matches it. It should compile against the new push and secure-storage packages. The subscription flag must keep reading and writing the same encrypted "notificationAreSubscribed" entry, so existing users keep their setting.

Right now this class builds the shared DeviceRegistration and DeviceStore from app.push and app.push2, and it uses securestore.SecurePreferences. The subscription getter decodes the stored Base64 value and decrypts it with decryptCipher. The setter encrypts "true" or "false" with encryptCipher and commits the result under the toKey("notificationAreSubscribed") key. The push code now lives in push (PushRegistrar and PushManager), and secure storage lives in securestorage, where the accessors are named decryptor and encryptor. The new DeviceInfo and TokenStorage already use those names.

To keep the change small, I will alias the imports: push.PushRegistrar as DeviceRegistration and push.PushManager as DeviceStore. That way the double-checked-locking construction and the rest of the body keep their names, and I avoid renaming every use. This class is itself called PushRegistrar, so aliasing also avoids a name clash. The key name, the Base64 NO_WRAP decoding, the "none" default and the synchronous commit stay unchanged, so the persisted format is the same.

Other callers of the old packages probably need the same update, and that still needs a look. A test should pin down three things. Writing the flag and reading it back gives the same value. An absent entry still takes the "none" path. Setup through app.config2.PushManager.pushConfig still produces a registrar, as the push flow test expects.